Now that the app's minimum supported Android version is probably raised to Lollipop (API 21) or later, the pre-21 version check in the status bar colouring helper is dead weight. Simplify the helper so it just colours the status bar, without changing its public signature.

Right now `setStatusBarColor` in `UrlEncoder` checks `Build.VERSION.SDK_INT >= LOLLIPOP`. If that passes, it gets the window, clears `FLAG_TRANSLUCENT_STATUS`, adds `FLAG_DRAWS_SYSTEM_BAR_BACKGROUNDS`, then calls `setStatusBarColor`. The guard only protects releases before API 21. The other files changing alongside this probably raise minSdk, which makes it always true, so it and the `Build` import can go.

I am also dropping the two flag calls and calling `activity.getWindow().setStatusBarColor(color)` on its own. That leaves `Window` and `WindowManager` unused, so those imports go too. This only holds if no theme or caller still turns on translucent status or leaves out the system-bar-background flag. Otherwise the colour would not show, so the themes still need a look. The Javadoc loses its note about older releases. A test should pin down that calling the helper on an Activity sets the window's status bar colour to the given value.